The Volley error listeners, SegmentDeleteErrorListener among them, implement an opaque interface named r2.l_2.a_2 and read fields like error.n and b. That makes them hard to read and ties them to unclear names. They should use Volley's public ErrorListener and NetworkResponse API instead, with the same behaviour.

Right now SegmentDeleteErrorListener implements r2.l_2.a_2 and pulls an r2.i_2 out of error.n. It only parses when that object and its b field are both non-null. The bytes become a String, go into a JSONObject, and a body that isn't JSON lands in the catch and is just printed. The names are unclear, and the code leans on whatever r2 is rather than on Volley's documented types. I'll switch to Response.ErrorListener, NetworkResponse, error.networkResponse and networkResponse.data, and add the two imports. The null checks, the decoding with the default charset and the JSON handling all stay as they are.

I'm doing this as a type swap, not by wrapping the old interface, so the same mechanical edit works across all the listeners. QuietErrorListener, ApiErrorListener, ConfirmPaymentErrorListener, PrintReceiptErrorListener and others need the same treatment. PrintReceiptErrorListener has a comment that still names error.n and b, so it should be updated too. Any code that registers these listeners with requests probably also needs a look. A test should feed the listener a VolleyError with a null response, one with null data, one with a non-JSON body and one with a JSON body, and check that its behaviour doesn't change.